The fragment behind the third video tab, which lists videos found to be duplicates of files seen earlier in the scan, is called VideoListFragment2. The name says nothing about its purpose and is easy to confuse with VideoListFragment. Give it a name that says it lists duplicate videos, and keep every user of it working.

ColumnCountLayoutListener holds a public final field typed as VideoListFragment2 and takes one in its constructor. Its doc comment says it applies the SpanCountLayoutListener column calculation to that fragment's grid. The fragment class gets a new name that reflects its duplicate-video role. This listener is typed against it, so the field, the constructor parameter and the comment must all switch to the new type, or the build breaks. I rename the class itself rather than adding a subclass or an alias. An alias would leave two names for one fragment, and the static adapter and selectedNames are shared state, which makes two names more confusing.

Other places refer to the class and need the same update. Video_Category_Main calls the static clearSelection and reads adapter. DuplicateGalleryFragment casts currentFragment to the class. VideoScreenTest reads its adapter, selectedNames and recyclerView. Behaviour stays the same. The existing tab-2 tests should still pass unchanged apart from the new name.